The `layout` package carries a `PaddingSpec` alias that just renames Compose's `PaddingValues`. It forces readers to translate the name and adds an extra import for no benefit. Retire it so that `WelcomeNavHost`, its restart holder and `Paddings.paddingValues` all use `PaddingValues` directly.

`PaddingSpec` is a typealias in the `layout` package for `androidx.compose.foundation.layout.PaddingValues`. The KDoc on `Paddings` even spells out "PaddingSpec = PaddingValues". Since it is a pure alias, nothing about behaviour or binary signatures depends on it. `ComposableRestart` stores `paddingValues` as `PaddingSpec` and imports `layout.PaddingSpec`. `WelcomeNavHost` and `Paddings.paddingValues` declare it the same way. I could keep the alias and only touch this class, but then the name would still leak through every caller. Deleting it outright is cleaner, and once it is gone the compiler flags any stray users.

In the restart holder I swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the field. `WelcomeNavHost`'s parameter and `Paddings.paddingValues` need the same swap, and the KDoc line mentioning `PaddingSpec` should go. Other references to `PaddingSpec` in the project probably exist and still need a search. A clean compile is the real check here. Beyond that, the restart should still pass the same padding object through to `WelcomeNavHost` unchanged.